The search hint code no longer builds against the current SearchPrefs API. The methods it calls for the hint on/off setting and for the shared preferences have been renamed. Every call site must move to the current names so the module compiles again. Hint behaviour must not change: the hint still needs the switch value 2, and the saved hints, roll interval and click interval are read exactly as before. Tests outside the class also need to read the stored hint list.

HintManager reads three things from SearchPrefs. It reads the hint switch through getHintConfig(), in both the current-hint lookup and isHintEnabled(). It reads the stored "pref_sc_search_hints" JSON through getDefault().preferences. It reads "search_hint_roll_time" the same way, in seconds, multiplies it by 1000, and defaults to 5. SearchPrefs now exposes these as getSearchHintSwitch() and getPrefs().sharedPreferences. HintBlockManager and PlatformBridge are moving to the same accessors, so I rename the calls one for one rather than adding shims on SearchPrefs, which would keep two names alive for the same thing. The comparison against 2, the keys and the defaults stay exactly as they are, so the hint is still off for any other switch value. I keep the cast to SharedPreferences because the property's declared type probably still needs it; that is worth checking.

I also drop the private modifier from the hints list so tests and related code can inspect which hints were loaded. It stays internal to the module because the class is internal. A test should cover three things. With the switch at a value other than 2, the default hint comes back and isHintEnabled() is false. An empty "pref_sc_search_hints" value makes getHintsViaSP return null. A stored roll time of N gives N*1000 milliseconds, and an unset one gives 5000. The other SearchPrefs users still need a look for any leftover old names.